The sign-up click handler keeps the logged-in user's id in a local named `uuid`, while `EventCenterActivity` and the rest of the code use the name "userId" and the preference key is "user_id". Rename it so the naming matches and readers don't assume it is a different identifier.

In `SignUpClickListener.onClick`, the id read from `PreferenceUtils.getString(adapter.activity, "user_id")` goes into a local called `uuid`. If it is non-empty, the listener passes it to `adapter.activity.submit(eventId, uuid)`. Otherwise it starts `LoginActivity` with request code 100. The value is the user id, not a generated UUID, and the comment already calls it "the user id". The name suggests a separate identifier, and it does not match the activity's cached `userId`.

I am renaming the local to `userId`. I am also renaming the matching parameter of `EventCenterActivity.submit` so that both ends of the call agree, and I am keeping the same argument order into `SubmitTask`. This is a pure rename. The preference key, the empty check, the login fallback and the request code stay the same. The value is still read at click time, so a login that just finished is still seen. No new test is needed beyond confirming that it compiles and that the existing sign-up and login paths behave as before.